The report code builds its database queries with bare numbers for the join type and the comparison operator. Joins pass 1, equality criteria pass 0 and "in list" criteria pass 8. Someone reading the device selection, field, schedule and sub-report lookups cannot tell what kind of join or comparison each query makes without looking it up. One place already needs a comment to explain what comparator 8 means. These numbers should be replaced with the query library's own named values, and every query should return exactly the same rows as it does today.

Today ReporstDeviceHandler builds several SelectQueryImpl queries. One walks ReportsFormatsToDeviceTypeMapping through ReportsFormats and EventLogReportGroups to EventLogReports. Others join HostGroupMapping to HostGroup, Hosts and, when a log format is set, HostDetails. getCustomDeviceSelection and getCustomDeviceGroupSelection join EventLogReports to the host or host-group mapping tables. Every one of those Join constructors ends with the literal 1. The report ID criteria use comparator 0, and the allowedGroups filters use comparator 8 with a Long array. The meaning of each query depends on those integers, but nothing near them says what they stand for.

The problem is readability and the risk it carries. A maintainer changing one of these queries has to remember or look up that 1 is a left join rather than an inner join, and that 8 is a set membership test. ReportsQueryBuilder already has a comment, "comparator 8: GROUPID in the given list", which shows the literal alone is not clear enough. A wrong digit would still compile and quietly change which rows come back.

I want the names the query library already provides: Join.LEFT_JOIN for the join type, and QueryConstants.EQUAL and QueryConstants.IN for the comparators. I could declare private constants in each class, or add comments beside each literal. But local constants would copy values that the library owns and could drift from them, and comments fall out of date. Using the library's own names keeps one source of truth. Each file that uses the comparator names needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported wherever it is used.

The change is only correct if the values match exactly. Before I replace anything, I need to confirm in the library that Join.LEFT_JOIN equals 1, QueryConstants.EQUAL equals 0, and QueryConstants.IN equals 8. If any of them differs, the query behaviour changes, and this stops being a rename. I also want to leave the structure alone: the same tables and columns, the same order of joins, the conditional HostDetails join, and the way the allowedGroups criteria are ANDed onto whatever DeviceUtil.getDeviceSourceTypeCriteria returns or set on their own. Only the literals should change.

The same literals appear outside this class, so I apply the same substitution there. That covers the equality and left join lookups in ReportsFieldHandler, the four schedule joins and the SCHEDULE_ID criterion in ReportScheduleTask, the EventLogReports, ReportsViews and MultiReportViewMapping lookups in SubReportHandler, and the GROUPID list criterion in ReportsQueryBuilder. Other report classes probably use the same pattern too. A search for Join and Criteria constructors that end in a bare 0, 1 or 8 should find the rest, so that the codebase ends up consistent.

Because no behaviour should change, a test should pin down the queries themselves. For getCustomDeviceSelection and getCustomDeviceGroupSelection, with and without an allowedGroups set, it should check that each Join is still a left join, that the IMPID criterion is an equality on reportID, and that the group filter is an IN over the given IDs. A test that runs these methods against fixture data and compares the returned rows with the rows returned before the change would catch any mismatch in the constants. The device source type path and the path with no source type filter deserve the same check.